When the characteristics window (and its choice variant) opens on a follow-up that isn't the tiers_suivi record currently loaded, the LIB_DesignationSuivi label shows the action and date of whatever follow-up happened to be current before, not the one passed in. The rest of the window (customer, characteristics) already follows the requested follow-up, so the header contradicts the content. The label should always name the follow-up the window was opened for, e.g. "Visite du 01/03/2025".

In the init of this window, mWD_LIB_DesignationSuivi gets its value from tiers_suivi.action plus " du " plus the date part of tiers_suivi.dateaction. That assignment runs one statement before hLitRecherche positions tiers_suivi on idtierssuivi = vWD_pIDSuivi. So the label reads the stale buffer, and only the searches after it (the tiers lookup by codetiers and the characteristic search) see the right record. When the caller happens to have the same follow-up loaded, nothing looks wrong, which is probably why this went unnoticed.

The fix is to move the label assignment so it runs after the tiers_suivi search, not to add another read. The comment above the search already says the buffer must be positioned before its consumers, and the label is one of those consumers. I'll update that comment to list the label too. Reading the record a second time, or building the label from the parameter, would duplicate work and leave the ordering rule half-true. The parametres font-size line before it is unrelated to tiers_suivi and stays where it is. The QCM variant, GWDFFEN_Suivi_caracteristiquesQCM, has the same ordering, so it needs the same reordering and comment fix.

For the test, I want to put tiers_suivi on a different record first (S2), then open each window with S1 and "Concurrent". The assertion is that LIB_DésignationSuivi reads "Visite du 01/03/2025", which comes from S1 and not from S2. Running this against both window classes pins down the ordering in each. If the search finds nothing, the label shows whatever the buffer holds after a failed read. That behaviour is unchanged and outside this task.